The speech class names its language-code parameter and field "original", which reads as if it were the original text, not the target language code put into the text-to-speech request. Callers and maintainers are easily confused. The name should say that it is the language to speak in, with no change in behavior.

Right now `Speech` keeps two strings, `input` and `original`. The constructor stores both, `doInBackground` passes them to the static `textToSpeech`, and that method URL-encodes `input` into the query. It then appends `original` unencoded after `&tl=`. So `original` is really the target language code. The name suggests source text or a source language, and the nearby comment already has to explain that it must be a URL-safe language code. That is a sign the name does not carry its meaning.

I am renaming it to `language` in the field, the constructor parameter, the static method's parameter, the call in `doInBackground`, and the comment. It is a pure rename. The URL pieces, the encoding of `input` and the order of parts stay as they are, and so do the method signatures' types and arity. Callers pass arguments by position, so probably nothing outside needs to change, though I should check for any reflective or documented use of the old name. A test, if any, only needs to confirm that the built URL still ends with `&tl=` followed by the given code.